In the live-item image loader, the variable holding the URL passed to Glide is named as though it is always a bear avatar. Most of the time it holds the real image URL. The misleading name invites mistakes when the fallback logic is edited, so it should be renamed to match what it holds, with no change in behaviour.

In loadImageWithShimmer, the code checks whether the incoming url is empty or fails the validity check, which includes rejecting anything containing ".svg". If so, it picks a random entry from MainActivity.avatarsBear; otherwise it keeps url. The result is stored in bearAvatarUrl and passed to Glide's load. That name only describes the fallback branch. For any normal, valid URL the value is the caller's image, so someone reading the Glide chain could wrongly think every item shows a bear.

I'm renaming it to imageUrl, which is true in both branches, and updating its one use in load. The condition, the random fallback, and the Glide options (PREFER_RGB_565, DiskCacheStrategy.ALL, dontAnimate) stay as they are. The variable is local, so no other code needs changing. Since behaviour doesn't change, the point worth testing is that a valid non-SVG URL is loaded as given and that empty or SVG URLs still load one of the bear avatars.